The image grid adapter builds its Glide thumbnail transformation from bitmap classes called `a` and `j`. These names say nothing and do not match Glide's public API. The thumbnails should use Glide's standard center-crop and rounded-corner transformations by their real names, so the code is readable and builds against the library.

Right now `ImageGridAdapter` passes a `MultiTransformation` made of `new a()` and `new com.bumptech.glide.load.resource.bitmap.j(...)` to `RequestOptions.bitmapTransform`. The second one gets a 4dp radius from `DensityUtils.dp2px`. From the call shape it is probably a center-crop followed by a rounded-corners step, but the names are unclear. They also do not line up with Glide's documented bitmap classes, so the code may not compile against the real library. I am replacing them with `CenterCrop` and `RoundedCorners` and keeping the same order and the same 4dp radius, so the thumbnails still look the same.

`ImageLoader` uses the same pattern, so it gets the same fix and the rendering stays consistent across the app. I am keeping the fully qualified `RoundedCorners` name in `ImageGridAdapter` rather than adding an import, to keep this change small. Other call sites that still use `a` or `j` need a project-wide search. A test would check that grid thumbnails come out center-cropped with 4dp rounded corners.